The submission view model depends on a custom untyped LiveData holder from a common module and on a logging call with unclear, unreadable names. Both stand in the way of building against standard libraries and make the code hard to read. The view model should use the standard AndroidX LiveData types and the app's normal tagged debug logging, with the same behaviour for screens observing submit and upload results.

Right now `SubmissionViewModel` builds `submitResultMutable` and `uploadResultMutable` from `app.common.livedata.LiveDataSource()` with no type argument. It exposes them as `LiveData<*>`. It logs the upload result through `Rg.a_2.a.p("uriTest").a(...)`, whose meaning is unclear. The other view models in the rewards and competition code are moving off the same holder, so this file should follow the same pattern. I'll import `androidx.lifecycle.MutableLiveData` under the alias `LiveDataSource` so the field declarations keep their names. Because `MutableLiveData` is generic, each construction needs an explicit type. `Any?` fits, since the values assigned are mixed results and the public type is still `LiveData<*>`. The log call becomes `Timber.tag("uriTest").d(...)`, keeping the same tag and message.

I'm not changing which result feeds which LiveData. The upload outcome still goes to `submitResult`, and that routing deserves its own look separately. A test should check that a value set on each mutable reaches observers of its exposed `LiveData` exactly as before. It should also confirm the upload path still logs under the "uriTest" tag.